The daily sign-in test on the task screen only checks that a dialog containing "完成" appears. It never checks that the dialog tells the user what they won. Job 64 expects the success dialog to name the first day's prize, 鱼丸+5, directly above its 完成 button, and the test should require this.

Today the sign-in test launches the app, goes to 我的 and taps tvSign. It then checks the server state: diamonds reach 505 and sign_in_times is 1. On screen it only looks for "完成". That word would match any dialog with a done button, even one that never mentions the prize. So the test can't catch a dialog that drops or garbles the reward text, and the reward text is what the user actually cares about.

I'll tighten the on-screen check to look for "恭喜获得鱼丸+5" followed by a newline and then "完成". This pins both the wording and its position directly before the button in the screen text. Probably the dialog's prize line is built from the server's reward value, so the app side may also need a look to make sure it is filled in. The doc comment should state that the dialog names the prize. The refused second sign-in test stays as it is.